The Mobvista reward video listener has callback parameters named in inconsistent styles: `unitid` is all lowercase, and `RewardName` and `RewardAmout` are capitalized, with one also misspelled. They should follow the usual Java lowerCamelCase, matching the rest of the adapter code, so the callbacks read cleanly.

In `MobvistaRewardVideoListener`, `onVideoLoadSuccess` takes `unitid`, and `onAdClose` takes `RewardName` and the misspelled `RewardAmout`. Capitalized parameters look like type names, and the typo gets copied whenever someone later uses the value. Neither method body reads these parameters. They only set `owner.ready` and `owner.loading` and notify `owner.adListener`. So renaming them to `unitId`, `rewardName` and `rewardAmount` changes nothing at runtime. Java parameter names are not part of the override signature, so the `RewardVideoListener` contract still holds.

I also want the sibling interstitial listener's `onVideoLoadSuccess` to use `unitId`, so the two adapters match. While I'm at it, I'll rename the vague `mIttFilter` local in `MobvistaRewardVideoAd` to `filter`. No test is needed, because behaviour is unchanged. Compiling the code is the only check.